The speech ranking screen has no way to pull down and reload. Users cannot see a fresh ranking without leaving and reopening the screen. The screen should support a standard pull-to-refresh gesture that reloads the ranking list and shows a spinner in the app's blue colour while it works.

Today SpeechRankingActivity binds only tv_title and the back button's click handler in its ViewBinding. The fragment that holds the list, found at R.id.fl_speechranking, already has a refrensh method, but nothing in the UI calls it. I plan to wrap the screen in a SwipeRefreshLayout with id swipe_refresh_layout and bind it as a field. The spinner colour comes from R.color.blue_textcolor. The refresh listener looks up the fragment and passes the layout to refrensh, so the fragment can probably stop the spinner once loading ends. That still needs a look.

The binding class has to find the view as a required SwipeRefreshLayout and clear the field in unbind, next to tv_title. If either is left out, the activity throws on a null field when it sets the spinner colour, or the view leaks after unbind. A test should drive a real pull gesture on swipe_refresh_layout rather than call refrensh directly, and then check that the ranking request goes out again.